The text helpers in this utilities class lean on a helper class, `e_2`, whose single-letter methods (`l`, `d`, `i`, `j`) say nothing about what they do. Reading the whitespace-trimming loops or the null checks means guessing what each call means. The same opaque helper appears in several other files. These calls should use the standard Kotlin runtime helpers that clearly do comparison, equality and null checking. Behaviour must not change: the same characters are treated as whitespace, the same results come back, and null inputs still fail with the same messages.

Today the class trims text by hand. Two loops walk in from both ends of a `CharSequence`. A character counts as whitespace when `e_2.l(ch, 32) <= 0`. Then `e_2.d(..., "")` checks whether the trimmed text is empty, and `e_2.i` and `e_2.j` guard results and parameters with message strings such as "converted.toString()" and "htmlData". The names are unclear, but the call shapes match Kotlin's `Intrinsics` helpers. A three-way compare against 32 fits `Intrinsics.compare`. A string-equality test fits `areEqual`. A value plus a message label fits `checkNotNullExpressionValue` and `checkNotNullParameter`. I should still confirm that `e_2` really delegates that way before I swap the calls.

I'm mapping each call to its `Intrinsics` counterpart and leaving the logic alone. I could rewrite the loops as `String.trim()` or `Character.isWhitespace`, and they invite it. But while `trim()` is the same as a `<= ' '` test, `isWhitespace` is a different test. That one would change which characters get stripped. So I keep the `<= 0` test, with `compare` returning a negative value or zero for any character at or below a space. `areEqual` is null-tolerant, which is fine because `toString()` never returns null here. The message strings stay word for word, so any error text reported on a null stays recognisable. The same swap is needed wherever `e_2` is imported. That includes the location model and the analytics helper, where its other calls become `stringPlus` equivalents. Any remaining `e_2` references elsewhere still need a look.

Tests should pin down the following. The emptiness check (the one calling `areEqual`) returns false as soon as any entry has a non-whitespace character. Control characters below a space are trimmed just like spaces. The conversion helper lowercases and turns inner spaces into underscores after trimming. `trimTrailingWhitespace` gives an empty sequence for all-whitespace input and keeps leading whitespace, so " ab " becomes " ab". A null `htmlData` still throws with the "htmlData" label.